Several game objects use misleading and inconsistent method names. The per-frame step for a note or widget is called getWidth(), although it returns nothing and advances animation state. Playing a sound goes through a "score" call. Fetching a cached sprite has several different names. The same operations should have one accurate name everywhere, so the code reads correctly and implementors don't confuse a tick with a size query. Behaviour must not change.

In BadGuyStar, the method that steps through the four spin frames is declared as getWidth(). While frame is not 4, it assigns frames[frame] to sprite and keeps advancing until it holds the last one. The class comment describes the animation as "one per getWidth() call", which reads like a size getter. The constructor fetches each frame with getAssets().loadSprite(...). The launch path ends with game.submitScore(GameConstants.bossFreezeSound), but that call plays the freeze sound and has nothing to do with scoring. Other classes do the same jobs under different names: onTick, load, getFrameDelta, getDeltaMs, getTime. Nothing in the names tells a reader which calls mean the same thing.

I'll rename the tick to update() on the shared interface and on every implementor in one step, and do the same for the asset getter, the event call and the timing accessors. Keeping the old names as aliases would leave two spellings in use and keep the confusion alive. The class comment has to follow the new name. Bodies stay the same, so tests should pin down that frames advance once per update() call and hold at the last frame, and that launching resets to frames[0] and raises the freeze sound event.